In the profile's business-reviews section, the buttons on each review card do not match the tab. The answered tab (the first one) shows the cards as if they were awaiting a reply, and the unanswered tab treats them as answered. An owner cannot reliably edit or remove an existing reply, or answer a new review. Answered reviews should offer edit and delete, and unanswered ones a reply button. Edit and reply should both open the reply dialog. Deleting a reply should only report success when the server actually confirms it.

In OwnerReviewsLazyContent the list is built from OwnerReviewCardPro. It gets `answered = ownerReviewTabIndex.value == 1` and `pendingMode = ownerReviewTabIndex.value == 0`, and its comment claims tab 0 is pending and tab 1 answered. The header that draws these tabs, OwnerPlaceHeader, labels tab 0 "answered" and tab 1 "unanswered". So the card's mode is reversed against the data each tab holds. The click wiring is also muddled. The reply slot gets OwnerReplyOpenAction. A reject slot gets OwnerReplyDismissAction. The slot for deleting an answered reply gets OwnerReplySubmitAction, which by its name submits rather than clears. I probably shouldn't trust any of that mapping.

Rather than re-flip the booleans on the old card, I want to use OwnerReviewCard. Its parameters say what is shown, not what state the review is in: `showEditActions` on tab 0, `showReplyButton` on tab 1. Then the tab meaning lives in one obvious place, and I rewrite the comment to match the header. Reply and edit both need the same thing: prefill the text and open the reply dialog for this review and place. So both get an OpenOwnerReplyDialog. Delete gets DeleteOwnerReplyAction, which clears the reply by submitting an empty text. These helper classes are currently private, so OpenOwnerReplyDialog and DeleteOwnerReplyAction must become internal. The reject concept goes away. If the card ends up with any tab index other than 0 or 1, both flags stay false and the card shows no actions, which seems right.

DeleteOwnerReplyAction has its own bug. It tests `replyResponse?.error == null`, but replyResponse comes from `getOrNull()`. A failed request yields null, and the check then passes and shows the delete-success toast. The check needs to require a non-null response with no error.

A few smaller things should go along. The empty states here use OwnerReviewEmptyCard, and ReviewsLazyColumnContent has a hard-coded Turkish "no reviews" string. I'd move both onto one shared ProfileEmptyStateCard, with the user-reviews text coming from a string resource. The pager item currently calls OwnerReviewPager with named arguments. OwnerPagerItem already wraps GXPager with the same inputs, but takes the tab index as MutableState. I'll make it internal and invoke it with the item scope, passing ownerReviewTabIndex directly. The ordering rules stay as they are: a missing place wins over an empty list, and the pager shows whenever a place is selected, even with an empty page.

Tests should pin down the tab mapping. Tab 0 cards expose edit and delete and no reply button; tab 1 shows only reply. Reply and edit should both set the dialog target with the review's current reply text. Delete should send an empty reply. The success toast should appear only for a non-null, error-free response, and the error path should run when the request throws.